The OBD channel settings code treats the channel list as if it could be missing. That makes saving and channel counting harder to read, and it can store a null "ObdChannels" preference. The list should be treated as always present, and saving should always write a plain comma-separated string.

Right now `saveSettings` and the channel-counting routine both guard their loops with `obdChannels != null`. `saveSettings` also writes null to the "ObdChannels" preference when the array is missing. I'm dropping those guards on the assumption that `obdChannels` always holds an array by the time either method runs. Before I rely on that, I need to check every place `obdChannels` is declared or assigned, including where settings are loaded. I don't want a parse or load path that can still leave it null, because without the guards that would become a crash instead of a silent skip. I'd rather enforce non-null at those assignment points than keep defensive checks scattered through the readers.

One edge case is an empty array. It saves as an empty string rather than null, so the code that reads "ObdChannels" back probably needs a look to make sure an empty value parses to an empty array. Tests should pin down three things. Saving several channels gives a comma-separated string. An empty array saves as "". The count equals the number of non-zero entries.